The repository's calls into the API service use names that no longer fit what the endpoints do, such as getFollowWallSport, getWallSport, fetchMoreVideos and callbackVideo. The service interface methods are being renamed to clearer ones across the app, and this repository has to call the new names so it still compiles and reads plainly. Its behaviour, return types and error handling must not change.

The repository's suspend functions pass headParams and params straight through to apiDataSource.apiService. Its comments say that exceptions propagate directly and are not wrapped in a Resource, and that the video callback returns a raw Response<ResponseBody> whose isSuccessful the caller has to check. The service methods behind these calls are getting clearer names: getFollowing for the follow feed, getNewsFeed for the wall, getMoreVideos for load-more, and reportVideoCallback for the callback. Other callers, like the football vote screen, are moving to names such as getGameComments and addComment at the same time.

I only switch the call targets. The public function names and signatures of this repository stay as they are, so the view models that call getWallSport and the rest need no change. I could add deprecated aliases on the service instead, but that would leave two names for each endpoint. Since every call site moves together, a clean rename is simpler. I still need to check that the request annotations on the renamed ApiService methods are unchanged. A test should pin down that each repository method reaches the intended endpoint and still throws, or returns a non-2xx response, exactly as before.